When a play unlocks a new dock slot, the unlocked letter's banner and fish animation appear and the Reset button is turned off. After the animation ends, Reset stays unclickable for the rest of the level, so the player can no longer ask for a new deck. Reset should take clicks again once the unlock animation has finished, as long as its countdown is not running. I also want the board's OK-dialog texts ("let's play again", "no more moves") to come from the message catalogue rather than inline English/Spanish pairs.

When a dock slot unlocks, the Director disables the NEWDECK actors, sets the lives to the dock number, refills the rack and animates it out. `showBannerNow` in SceneBoard then plays the fish `RainbowAnimation`: it clears its actions, restarts it, waits `19 * 0.08f` and hides it. Nothing in that chain, or after it, enables NEWDECK again, so Reset stays disabled.

Enabling it right after the refill in the Director would make Reset clickable while the banner is still on screen. Adding a second timer in the Director would copy the animation's duration and could drift from it. The clean hook is the fish's own action sequence. I'll add a run action after the hide that calls a new `onUnlockDone` on the Director. That method enables NEWDECK only when `started` is false, so a running Reset countdown keeps its own state. The runnable captures the Director at the moment the banner starts and only calls back if `board.boardInput` is still that same Director. That way a fish that finishes after the player has left the level does not touch another level's UI. If a second unlock restarts the fish, `clearActions` drops the pending callback, and the new sequence brings its own, so Reset is enabled once, at the very end.

While I'm here, GameState has thin aliases that hide what they do: `getRanking` and `getRemaining` return hints, `hasPendingMessage` is `hasHints`, `resetLevelState` is `useHint`, `setUnlockedLevel` sets lives, and `isTrophyUnlocked` is `isTrophyCounted`. I'll drop them, along with the unused `getRackSize`, and call the real methods in SceneBoard, the Director and the board click listener. `showMessage` loses its Spanish parameter and the language switch, taking a single text from `Messages.getMessage` under "SceneBoard.0" and "SceneBoard.1". The message files will need those keys in both languages.

A test should open a level with an unlock, set the points so that playing RAT crosses 5,000, and check that lives become 7 and Reset is disabled. It should then wait frames until Reset is enabled, confirm the unlocked-letter label is already hidden by then, and click Reset to check that the Director has started.